The UI test classes each keep their own copies of small helpers: reading a view's text, finding a view by its text, resolving an app string, tapping a view and idling the looper, and caching a signed-in user's login. The copies drift from one another. The job-detail test even has its own log-in helper under a different name. Test writers want one shared set of these steps, so that every screen test reads the same way and a fix to a step reaches every test at once.

In JobDetailTest there is a private text(activity, id) that casts a view to TextView, and a recursive findText(view, text) that walks ViewGroups looking for a matching TextView. The flow that goes from the applicant records to the company side calls logIn(company) to switch users. The same kinds of helpers turn up in other places too. MessageScreens has signIn, tap, text and string. CityPickTest has cityId, text, string and shows. Each is written a little differently. I'm moving them into the AppTestCase base class. signIn caches the LoginEntity in ACache the way the login screen leaves it, and createUser now calls it. tap idles the main looper both before and after the click, because ButterKnife takes one click per frame.

In this file that means I delete the local text and findText along with the ViewGroup import. The dismiss helper keeps calling findText on the panel's decor view, so the base version needs the same signature and has to return null when nothing matches. logIn(company) becomes signIn(company). logIn was probably a local helper elsewhere in this class that still needs checking, and it should go too if nothing else calls it. The TextView import stays because the file still uses it. The tests should show two things: the company-side launch of ApplicantActivity still sees the sent application after the user switch, and the panel-dismiss checks still find their labels through the shared lookup.